The ads time-window edit callback does not build against the project's current types. It still points at an old unit type, an old timestamp location, an old function interface and an unclear key helper. I want it to record the start and end epoch-millisecond values under the given key names, using the same key form that the window store reads back. Otherwise a recorded window never shows up as active.

Right now TimeWindowEdit reads the UTC clock and wraps the instant in a Timestamp imported from datetime. It stores toEpochMilli() under the start key built with t_2.q. It reads the clock again, computes the end with overflow clamped to Timestamp.MAX or Timestamp.MIN depending on the duration's sign, stores that under the end key, and returns Unit2.INSTANCE. Timestamp now lives in the timestamp package and gains toEpochMilli(), MAX, MIN and ordering. The reading side, TimeWindowStore, is moving to PreferenceKey for both lookups. So the writer has to build keys the same way, or reads and writes probably stop agreeing. I'll switch the import to timestamp.Timestamp, build keys with new PreferenceKey(startKey) and new PreferenceKey(endKey), and return kotlin.Unit.INSTANCE. The class should implement ph.k_2, the callback interface PendingTrackingRequest also implements. Its name is unclear, but it is the one the edit API expects now.

The second clock read stays as it is. The end is still measured from a slightly later instant than the stored start, and the clamp logic is unchanged. Other callers of t_2.q for preference keys still need a look. A test should write a window with a positive duration and check that the store reports it active. It should also check that a huge positive or negative duration throws rather than storing an end, since toEpochMilli() on Timestamp.MAX or Timestamp.MIN overflows a long.